The banner view that shows a top ad and falls back to a bottom ad is hard to read and maintain. Its fields for the two ad unit IDs are named `aId` and `aId2`, so every log, tracking and destroy call hides which slot it refers to. Its callback interface uses an odd numbered method name, `onAdLoaded2`, and version checks compare against a bare `24`. I want clear, consistent names across this view and the sibling ad classes, and callback implementers should now implement `onAdLoaded`. Runtime behaviour must not change.

Right now the multi-mode banner keeps two ad unit IDs in fields called `aId` and `aId2`. The top listener, the bottom listener, both paid-event listeners, `loadTopAd`, `loadBottomAd` and the reattach helpers all read them, and `readAttributes` sets them. Nothing in the names says that `aId` belongs to `topAdView` and `aId2` to `bottomAdView`. You only learn it by tracing which listener is attached to which view. `destroyAdView` makes it worse. It declares a local `String aId` from `getAdUnitId()` and compares it with `this.aId` and `this.aId2`, so a local shadows a field of the same name in the very line that decides which static view to null out.

This is a readability problem, not a logic one. I'll rename the fields to `topAdUnitId` and `bottomAdUnitId` and change every use mechanically. I'll rename the local in `destroyAdView` to `adUnitId` so it no longer shadows anything. The logic stays exactly as it is: the case-insensitive comparison, the order of the two checks, and nulling `topAdView` or `bottomAdView`. The attribute keys read in `readAttributes` (`AdStyleable_ad_id`, `AdStyleable_ad_id_2`) don't change either, so layouts that set them keep working.

The public setters `setAId` and `setAId2` are an option to rename too. I'll keep their names and change only the parameter names. Callers elsewhere in the project probably use them, and renaming them adds churn with little gain. The callback interface is different. `AdBannerCallback.onAdLoaded2` is a confusing name, and the sibling views are being aligned on plain names: `onAdClicked4` in the rect banner and `onAdClicked2` in the collapsible banner both become `onAdClicked`. So I'll rename it to `onAdLoaded` and update both call sites, in the top and bottom `onAdLoaded` handlers. That breaks source compatibility on purpose. Every class that implements `AdBannerCallback` has to rename its override, and I still need to search the project for those implementers. A leftover `onAdLoaded2` implementation would fail to compile, which helps here. Anonymous implementations that used `@Override` will surface quickly.

In the lifecycle helpers, `onVisibilityAggregated` checks `SDK_INT >= 24` and `onVisibilityChanged` checks `SDK_INT < 24`. The two checks split the work so that exactly one path reattaches the views on each platform. I'll switch both to `Build.VERSION_CODES.N` and do the same in the collapsible banner. The value is identical, so the split is preserved and no device gets both or neither reattach.

One edge case is worth keeping in mind. In `destroyAdView`, if both unit IDs were configured to the same value, the top branch wins and only `topAdView` is nulled. The rename leaves that as it was and I won't touch it here. Both views are static, so the field names matter for anyone debugging across instances. That is another reason the slot should be explicit in the name. Logging and `AdEventTracker` calls must keep passing the same ID for the same slot, and I'll check each listener carefully so top never picks up bottom's ID.

For verification, the main guard is that the project compiles once every implementer of the renamed callbacks is updated. Beyond that, a test should pin down three things. A successful top load invokes the callback's `onAdLoaded`. A top failure triggers `loadBottomAd`, and a bottom failure reaches `onAdFailed`. Finally, `destroyAdView` clears the static reference matching the destroyed view's unit ID.